ServiceFactory casts its second supplier to the wrong types. The host filter branch expects a filter-mode object, and the history branch expects the app database. Neither matches what the HostFilter and HistoryViewModel constructors now take, so the dependency wiring is broken. The factory should hand each constructor the dependency it actually declares.

Today ServiceFactory.get switches on a kind. Case 1 casts supplier2 to core.FilterMode and passes it, together with SettingsStore, to HostFilter. The default case casts supplier2 to data.AppDatabase and passes it, together with AdRepository, to HistoryViewModel. The surrounding code is moving to new types. AppDatabase now exposes AdHostDao through getVideoDao, and the view models are built with app.database.BaseSchedulers, as DownloadViewModel shows. These casts are probably stale, so they would either fail to compile or throw ClassCastException when the provider runs. I'll switch the imports and casts to dao.AdHostDao for the host filter and app.database.BaseSchedulers for the history view model. I'll keep the supplier order, case numbering and local names unchanged so the binding graph stays the same.

I still need to check that the HostFilter and HistoryViewModel constructors really take these types. I also need to confirm that whoever builds this factory passes an AdHostDao or BaseSchedulers as supplier2 for the matching kind. A test should build each case with those stub providers and assert that the right type comes back without a cast failure.